In MVPBaseFragment, a presenter rebuilt in onStart after onStop cleared it never gets its activity set and never has create() called; only start() runs. Also, when onViewCreated runs again, the old presenter is replaced without being destroyed. Presenters should always be fully set up, and old ones properly torn down.

Today onViewCreated builds a new presenter with createPresenter(), sets the activity by casting getActivity() to CommonBaseActivity, and calls create(). onStart rebuilds the presenter when mPresenter is null, which the comment says happens after onStop clears it, but it then only calls start(). So a rebuilt presenter has no activity and has skipped create(). Anything that depends on those probably fails or behaves oddly after the fragment is stopped and started again. Separately, if onViewCreated runs while a presenter already exists, the old one is overwritten without destroy(), which may leak whatever it holds.

I'm making the onStart path match onViewCreated: set the activity, then call create(), then start(). In onViewCreated I'll destroy any existing presenter before replacing it. A test should check that a presenter rebuilt after a stop/start cycle has its activity set and create() called before start(). It should also check that a second onViewCreated destroys the previous presenter exactly once.